The launcher now drives a real SDK through the bridge. Its lifecycle callbacks (resume, pause, start, stop, restart, destroy, new intent, activity result) are handed on to the SDK class, but the base class's default hooks are empty. When an SDK has no hooks of its own, there is no trace that these events arrived. I want them logged so the event flow can be followed while debugging.

Today SdkBase gives onResume, onPause, onStart, onStop, onRestart, onDestroy, onNewIntent and onActivityResult empty bodies. An SDK subclass that does not override them swallows these events without a trace. SdkHYGame is now set up in LDActivity.onCreate through InitWithSdkBase, so the events probably reach it via SdkManager. I can't tell from the logs whether that forwarding happens at all.

I'll add a class-level TAG and a Log.d call in each default hook, with a short comment saying SdkManager hands these on and that an SDK with no hooks only logs them. I'm not adding an abstract hook or a listener. Subclasses that override a hook without calling super won't log, and that's acceptable. onNewIntent logs the intent through string concatenation, so a null intent prints "null" and doesn't throw. onActivityResult logs only the request and result codes and leaves out the data intent. The methods stay non-abstract, so existing subclasses compile unchanged. A Robolectric test could drive the activity controller through its lifecycle and check ShadowLog for "SdkBase" entries. That only works where SdkHYGame leaves a hook un-overridden and SdkManager really forwards the event, and both of those still need a look.